The iris-step click handler and the other callback classes near it are typed against short, opaque names: a base class s6.h_2, an interface r6.l_2 with a method i, a dialog type h.g_2, a null-check helper s6.g_2.e, and a return value g6.k_2.a. Nobody reading the code can tell that these are the Kotlin function, dialog, null-check and Unit types. I want these classes to refer to the standard Kotlin runtime and AppCompat types by their real names, so the callback flow is readable and checkable. Behaviour must stay the same.

IrisStepClickHandler is one callback class that branches on caseId. In cases 1 and 3 it casts its argument to a dialog, null-checks it, dismisses it, and asks MonetizationManager to show an interstitial. The callback it passes runs afterwards and is a new handler with caseId 0 or 2. Every path returns a unit sentinel. Today each piece of that is spelled with unclear identifiers: the class extends s6.h_2 and implements r6.l_2, the entry point is i(Object), and the dialog cast is to h.g_2. Judging by how they are used, these are Kotlin's Lambda, Function1, invoke, AppCompat's AlertDialog, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will rename the types and calls in place to those standard names and leave the control flow alone. I could wrap the obscure names behind local aliases, but that keeps two vocabularies in the codebase. I could also rewrite the whole thing as lambdas, but that risks changing the callback identity and how caseId dispatches. The riskiest part is the entry method. If the class keeps overriding i while it implements Function1, the class does not compile. So the method has to become invoke, and the @Override needs to compile against Function1.

This only works if every other class sharing the base type moves at the same time, because each one must extend the same Lambda and implement the same Function1. That means EyeEditorCallback and CallbackFunction, with CallbackFunction's stored callback field retyped to Lambda and its forwarding calls to invoke. The coroutine loader IrisBitmapLoader moves to SuspendLambda, Function2, create, invokeSuspend and Ref.ObjectRef.element.

MonetizationManager.showInterstitialAd probably has to accept Function1 as well, and WidgetUtils.showLoadingDialog probably has to hand over an AlertDialog. Both still need a look.

A test should check three things. Case 3 dismisses the dialog and hands showInterstitialAd a handler whose caseId is 2. A null dialog still throws from the parameter check. Every case returns Unit.INSTANCE.